The dialog and button listeners for the editable memo view hold their owning view in a field named `this$0`. That name hides what the field is and makes every callback hard to read. The reference should have a descriptive name, used the same way across all of these listener classes. Behavior must stay exactly as it is.

AEditableMemoView$22 is a dismiss listener. It holds the memo view in a final field called `this$0` and reaches everything through it: `m_isForceCloseDialog`, `isClickedColorPicker`, `m_fillRealColor`, `setFill` and `dialogLabelCreate`. The constructor parameter is already called `memoView`, so I am renaming the field to match. Every access in `onDismiss` then reads `this.memoView`. This is a pure rename. The branch structure stays as it is: the force-close flag is reset, the fill is reapplied and the label dialog reopens only when no color picker was clicked, and the picker flag is cleared. A local alias inside the method would leave the field's name as unclear as before, so I prefer renaming the field itself.

The sibling listeners ($6, $15, $17, $19, $24, $25, $26) get the same rename so the naming stays uniform. The field is package-visible, so I still need to check that nothing else refers to `this$0` on these classes. A test does not need new behavior. It only needs to confirm that dismissing without a color-picker click still reapplies the fill and reopens the label dialog as before, and that dismissing with one does not.